ShareEntity redeclares the same url, title, content and icon fields, with their JSON-mapped getters and setters, that ShareResult already has. The two copies can drift apart. Share cards should keep the same JSON shape and accessors but come from a single definition.

ShareEntity implements IEntry and declares four private strings (url, title, content, icon), each with a getter and setter annotated @JSONField under the same name. The class comment calls these the share card's fields, and they are the fields of ShareResult. The duplication sits across the data-model classes: the entity copies the API meta class by hand. The same cleanup is going on for banners, discover tags, followed games, recent tribes and subject details. Having ShareEntity extend ShareResult and keep only the IEntry marker removes the copy. I prefer this to wrapping a ShareResult instance because callers keep calling getUrl() and the rest directly, and fastjson still maps the inherited annotated accessors.

The edge case is that ShareResult's accessors must carry the same JSON names and types. I still need to check that, and also check that no code relies on ShareEntity not being a ShareResult. A test should parse a share JSON object into ShareEntity, confirm all four fields are filled, and confirm serialization gives back the same keys.